The property setter in LocationInfoBasicEx repeats the same pattern for several fields (LocationID, LocationName, PhotoURL, LocationModuleFlags, SecurityDeviceID). Each branch casts the incoming value to a SoapPrimitive and stores it in a local named `p1`. The name says nothing about what the variable holds, so these repeated blocks are harder to read and review than they need to be. I want these locals to have a descriptive name, consistent across the branches, with no change at all to how any field is set.

Each field branch in the setter checks whether `value` is a SoapPrimitive. If it is, the branch casts it into a local `p1` and returns true early when `p1.toString()` is null, which leaves the field as it was. Otherwise it stores the text: parsed with `Long.parseLong` for LocationID and SecurityDeviceID, and assigned directly for LocationName, PhotoURL and LocationModuleFlags. The logic is fine for this task. The problem is only the name `p1`, which reads like a leftover placeholder and makes the five nearly identical blocks harder to scan.

I'll rename the local to `primitive` in every one of these branches. It says what the object is without repeating the type name, and it reads naturally in `primitive.toString()`. I considered pulling the cast-and-null-check into a shared helper. That would change the structure and the early-return flow across several branches, which is more than a readability fix calls for. A plain rename keeps the control flow, the early `return true`, and the parse calls exactly as they are.

Each `p1` is declared inside its own `if (value instanceof SoapPrimitive)` block, so each rename is local to that block and the branches can't collide. I still need to check that no field, parameter or other local in the method is already called `primitive`, which would cause shadowing or a compile error. The existing comments in the LocationID branch mention "a primitive" and non-numeric text, not `p1`, so they stay accurate. Other branches of the same method, beyond these five, may also use `p1`. I should check them and rename those too so the method stays consistent.

Nothing outside this method should be affected, since the name is purely local. A test should confirm the behaviour is identical. A SoapPrimitive whose text is null should leave each field unchanged and still return true. Numeric text should set LocationID and SecurityDeviceID to the parsed long. Text should be copied verbatim into LocationName, PhotoURL and LocationModuleFlags. The non-SoapPrimitive paths, such as a raw Long or String, should keep working as before.